Parameter null checks across the codebase go through an unclear helper, fw.c_2.i, so readers cannot easily tell what it does. The same null check should instead use the standard Kotlin runtime parameter check that the rest of the code already relies on. The argument and message names stay the same.

In EmptyItemContent, the lambda body unpacks the changed bit mask and then calls fw.c_2.i(item, "$this$item") before it decides whether to skip. By its use, the helper is a non-null parameter assertion that names the parameter. The same call appears in many small classes: constructors such as SocialClicked, HttpLink and ToggleSegment, and invoke bodies such as ToggleSelected and MediaIdGetter. Its name says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter does this job and is known to anyone who reads this code.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string. The skip logic around the (changed & 81) != 16 test and the w() call stay as they are. One point needs a look: a null argument now raises the Kotlin runtime's exception, which may be a different type or message from what fw.c_2.i raises. Several comments still name fw.c_2.i, such as those in HttpLink and PriorityRequest, and should probably be reworded. A test should pin down that a null item throws and that the message names "$this$item". It should also check that a non-null item still reaches LoadingPlaceholderList when the mask test says not to skip.